In JuHeSdkContainer_3733, the anonymous listeners reach the container's fields through the verbose qualified form `JuHeSdkContainer_3733.this.field`. This is noisy and out of step with ordinary Java style. It should be tidied so the code is easier to read, with no change in behaviour.

Inside the logout-notify listener, onLogout calls `JuHeSdkContainer_3733.this.lcb.onLogoutSuccess("logout success")`. Inside the exit callback, onExit calls `JuHeSdkContainer_3733.this.activity.finish()` after `exit.ChannelSDKExit()`. Both are anonymous inner classes, so the outer instance's fields `lcb` and `activity` can be named directly. The qualifier is only needed when the inner class has a member, or the enclosing scope has a local variable or parameter, of the same name that would shadow them. OnLogoutNotifyListener and the exit callback interface probably declare no `lcb` or `activity` members, but I still want to check that before dropping the qualifier.

I keep the change to these two expressions and touch nothing else in the callbacks. The logout message, the finish call, killProcess, and System.exit all stay as they are. The behaviour should be identical, so there is nothing new for a test to pin down. Compiling and running a quick logout and exit check would confirm that the unqualified names still resolve to the outer fields.